The stock-management screen's logic is split across several activity classes, StockManagePage and ProfitCalculator among them. The list adapter and the trade dialog listeners reach into these separately, which makes the screen hard to follow and keep consistent. Everything should be driven by one consolidated stock-management activity.

Right now ManagementListAdapter holds a StockManagePage as its owner and calls the static StockManagePage.getTradeType to turn a row's parsed symbol into the stock code label. The trade listeners, such as FinancingBuyListener and ShortSaleCoverDirectListener, take a ProfitCalculator instead. They read its static stockCode and context and call its getHeldShares, getHeldVolume and formatNumber helpers. Since everything now lives in StockManageMainActivity, the adapter's owner field, its constructor parameter and the static getTradeType call all have to point there. Nothing else about row drawing changes. getSymbol still has to be a parseable integer or parseInt throws.

I am moving the references rather than keeping StockManagePage around as a thin wrapper. A wrapper would leave two owners that could drift apart. Whoever constructs the adapter probably has to pass the new activity now, so I still need to check those call sites. A test should build the adapter with the new activity and confirm the stock code column matches getTradeType for a given symbol.